The home page fragment's message handler picks the "new content" branch by comparing against a bare literal 1. That number is only meaningful if it happens to match what the business layer sends. The branch should key off the business layer's own success code, so the red-dot check stays correct and readable if that code changes.

In HomePageFragment the Handler switches on the message code. The "has new content" branch is written as a literal case 1. It casts msg.obj to a String and hides imgRedState only when that string equals "false"; any other string shows the dot. The literal carries no meaning by itself. If the business layer reports the check result with its own success constant and that value ever differs from 1, the branch silently stops matching and the red dot never updates.

I'll import cn.velviren.showfunny.business.Business and use Business.SUCCEED as the case label. That only compiles if SUCCEED is a compile-time int constant, so I need to confirm it is declared static final int. I also need to check that it doesn't collide with another case label in this switch, since a duplicate label fails to compile. The branch body stays the same. I should probably also confirm the sender of this message really uses Business.SUCCEED and not some other code.